Ad images in the feed are sized by subtracting padding that comes from the messages UI helpers. The ad maximum width should use the feed's card padding, so feed ads fit feed cards and stop depending on messages code.

AdImageHelper works out cachedMaxWidth from the display's smallest dimension. It subtracts twice a padding made of the updates_fragment_photo_margin_right dimension plus MessageItemUtils.getCardPadding(res). The card padding should come from the feed side, because these ads sit in feed cards. I'll call FeedItemUtils.getCardPadding(res) and add its import. I'm leaving everything else alone: the margin dimension, the doubling of the padding, and the rule that a zero result is not cached and gets recomputed on each call.

FeedItemUtils.getCardPadding probably exists or is being added in the other files, and it still needs a look to confirm it takes Resources and returns pixels. If its value differs from the messages version, computed ad widths will shift. Then I should check whether the MessageItemUtils import is still used here. A test should check that the max width equals the smallest screen side minus twice the margin plus feed card padding.